Several query methods in the vault database helper open cursors and never close them, so they leak. Over repeated folder and file operations this can exhaust cursor resources and trigger Android leak warnings. Every method should release its cursor once it has finished reading.

In VaultDatabaseHelper, three methods query the database, read from the resulting cursor and return without closing it. Two of them walk folder data, update FolderMaster rows with db.update, and then return either removedLastFolder or false. The third builds a fileList by looping with cursor.moveToNext and returns the list. In all three the cursor is simply dropped. The fix is to call cursor.close() right before each return, once the last read is done.

I could wrap each method in try/finally or try-with-resources so the cursor also closes if an exception is thrown. That is more restructuring than this fix needs, so I'm placing the close at the single return path in each method. One thing still needs checking: whether any of these methods has an early return before those points, because that path would still leak. The db.update calls don't use the cursor, so closing after them is safe. A test should run each method and then assert cursor.isClosed(), or run many calls and confirm that no leak warnings appear.